On the public playlists "More" screen, the "all" label is always drawn at position 10. When there are fewer popular playlists than that, the label lands inside the wrong section and hides a real playlist's data. The label should mark where the popular block actually ends, however many popular entries there are.

Right now getItemViewType hardcodes the label positions. Position 0 is the "popular" label and position 10 is the "all" label, whatever the list holds. That assumes the popular block always fills exactly those slots. When fewer popular lists come back, the entry at index 10 is probably a real playlist from the latest section, and its data gets swallowed by a label. The real boundary sits earlier with no label. I want the "all" label tied to popListInfos: position popListInfos.size() - 1, the popular block's closing placeholder. I'd rather do that than add more special cases around the literal 10. Any other null in playListInfos then falls through to the loading row, as before.

I still need to check how popListInfos is built. Its last entry must really be that closing placeholder, and it must line up with the same indices in playListInfos. If popListInfos is empty, size() - 1 is -1 and simply never matches, which seems fine. A test should open the public "More" screen with fewer than nine popular lists and confirm the "all" label is shown.